Screens that run network requests each build their loading dialog and check connectivity in their own way. Some call `ProgressDialogFragment.Companion.create`, some `createDialog`, some `factory.create`, and all use `NetworkUtils.isConnected`. The remarks list screen should follow the project's shared approach to loading dialogs and network checks, so that every screen behaves the same and stays in step with the shared utilities.

In the remarks list activity, `initViews` sets `progressDialog` with `ProgressDialogFragment.Companion.create(this)`. Both `deleteRemark` and the startup path gate their work on `NetworkUtils.isConnected(this)`. When the check fails, startup shows `R.string.internet_fail` and does not call `loadRemarks`. The same move is happening across other screens, Java and Kotlin alike. Each one switches to `ProgressDialogHelper.companion.createLoadingDialog(...)` and `NetworkUtils.isNetworkAvailable(...)`. This activity should match them rather than keep its own variant. I'll swap the import, the dialog creation and the two connectivity checks. The show and dismiss calls and the offline branches stay as they are. I'm not adding a local wrapper, because the shared helper is the point of the exercise.

`progressDialog` keeps its declared type, and I still need to confirm it matches whatever `createLoadingDialog` returns. I also need to confirm that `isNetworkAvailable` agrees with the old check on edge cases such as a connected network with no internet. A test should pin down that the offline path still shows `internet_fail` without starting a request, that the online path shows the dialog before a delete, and that the class compiles without the old import.